On the home statistics screen, the balance in the top card loses its minus sign. A month with only expenses shows a positive balance, as if money came in. The balance should keep its sign whenever it is negative, because otherwise the figure misleads the user.

In HomeStatisticsVM the top card is built from two values: the total (money) and the balance (moneyOther). Both go through Utils.formatNumber and then into HomeStatTopUI. The total is meant to be shown unsigned. Judging by the symptom, formatNumber probably drops the sign, so a negative balance comes out looking positive. I won't change formatNumber itself. Other places, such as the total and the pie/rank data, use it and expect an unsigned figure, so changing it risks breaking them. Instead I'll add a "-" prefix at this one call site when moneyOther is below zero.

I'll use compareTo(BigDecimal(0)) instead of equals so that the scale of the BigDecimal does not matter. A zero balance gets no prefix. A test should go to an expenses-only month and check that tv_balance reads the negated total, such as "-N.00", next to the existing tv_total check.